The property-based entry point of the `validarco` procedure names its single parameter `pregex`. That name suggests a regular expression, not the properties object the method actually receives. Anyone reading or maintaining the code has to work out that it holds the named inputs (EmpCod, RcoNum, VeiCod, OprCod, pRcoDta, pRcoSta, pRcoObs, DeviceContext, DeviceBlqVei) and receives the outputs. The parameter should have a name that says what it is, so the method reads clearly. The behaviour must stay exactly the same: the same properties are read, the same validation runs, and the same trimmed results are written back.

The `execute(IPropertiesObject ...)` override is a thin adapter. It reads string properties by name, converts the numeric ones with `GXutil.lval` (casting to int where needed) and turns `pRcoDta` into a `Date` with `GXutil.charToTimeREST`. It seeds the single-element out-arrays for `pRcoSta` and `pRcoObs`, then calls the typed `execute` overload with those values and the `DeviceContext` and `DeviceBlqVei` strings. Afterwards it writes `pRcoSta`, `pRcoObs` and `BloquearVeiculo` back, trimmed, and returns true. The only problem is the parameter name `pregex`. It is unclear why it was chosen, and it misleads, because nothing here is a pattern.

I am going with `props`. It is short, matches the `IPropertiesObject` type, and sits well with the existing comment that calls the method the "entry point for property-based callers." A longer name such as `propertiesObject` would make the already long call line harder to scan. I am deliberately not restructuring anything else. The `GXutil.lval` conversions, the out-array pattern and the property keys all stay as they are. Tidying those would turn a rename into a behavioural change.

A Java parameter rename is local to the method. Callers pass an argument by position, so no call site or interface needs to change, and overriding `IGxProcedure.execute` does not depend on parameter names. I still need to replace every occurrence inside the body. That covers the seven reads, the two `optStringProperty` calls inside the argument list of the typed `execute`, and the three `setProperty` calls. Missing one would not compile, because `pregex` would no longer be declared, so the compiler will catch it. I will also check that no other local in this method is already called `props`.

Since behaviour does not change, there is nothing new for a test to cover. The useful check is a regression one. Populate a properties object with the input keys, invoke this entry point, and assert that the method returns true and that `pRcoSta`, `pRcoObs` and `BloquearVeiculo` come back trimmed, just as before the rename.